Slot flags in BAggregatorGenerator and similar Niagara components are written as bare integers like 2048. Nobody can tell what they mean without looking up bit values. I want them expressed readably, with no change to behavior, so reviewers can see each slot's intent at a glance.

Right now the createAggregators action is declared with a literal 2048, both in the @NiagaraAction annotation and in the newAction call. That value is the no-audit bit, so the intent is "don't audit invocations of this action". The number alone says nothing. The same habit appears across the module: 3, 4, 8, 9, 16, 2064 and 2068 on other properties and actions. I'll replace each literal with the matching javax.baja.sys.Flags constant, or an OR of several constants, chosen to produce the same integer. Here that means Flags.NO_AUDIT and a new import.

The risk is a wrong translation silently changing runtime behavior. Every combined value has to decompose exactly. For example, 2068 is HIDDEN | ASYNC | NO_AUDIT. The annotation and the generated slot declaration must also stay in sync. I'm not touching the declaration shapes, only the flag expressions. A simple check is to assert that createAggregators' flags still equal 2048.